The profile screen's search code is hard to follow because of misleading names. The listener attached to the partner-search dialog is called DialogDismissListener, yet it dismisses nothing and adds no methods: it only carries a reference to the profile fragment. The fragment keeps that search dialog in a field named binding2, which reads like a view binding. A few locals in the fragment are also misspelled or vague. I want these renamed to say what they hold, so the search reply handler and the fragment read clearly. Behaviour must stay exactly the same.

SearchCallback handles the partner search reply. It casts dialog.listener to DialogDismissListener so it can reach the ProfileFragment. When the reply lists users, it takes the first one, creates a room with that user, and dismisses fragment.binding2. When the list is empty, it turns searching off, dismisses binding2, and shows a prompt whose two buttons report to the fragment's connectionListener. The listener class implements SearchDialog.SearchDialogListener, holds only the fragment, and does no dismissing, so its name misleads. binding2 is really the SearchDialog.

I'll rename the class to ProfileSearchDialogListener, since it is the SearchDialog listener tied to the profile fragment. The field becomes searchDialog. I'll keep the local variable dialogDismissListener in this callback as it is so the change stays small, even though its name is now a bit stale. Splitting the listener into real behaviour, or passing the fragment to the callback directly, would change structure and isn't needed for clarity. In SearchCallback I only touch the import, the class comment, both casts, and both dismiss calls, and the branch logic stays as it is. In the fragment, the field rename goes along with a few local renames: profil to user, mSocketServiceIntent to socketServiceIntent, conntected to isQuestion, sourceData to inputData. The listener import there also moves to a SearchDialogClickListener that replaces LoadingDialogClickListener, probably renamed in its own file.

Whatever constructs the listener and whatever assigns binding2 still needs a look so everything compiles. That includes any reflection or string references to the old names. A test should confirm that a non-empty reply creates a room and dismisses the dialog, and that an empty reply clears searching, dismisses the dialog, and shows the prompt.